Sharing from the share popup crashes or misbehaves in a few cases. If a sheet or banner has no picture and the user taps QQ (and likely Sina Weibo or QZone too), the app crashes instead of sharing text and link. Images hosted on https addresses are treated as local file paths, so the shared card shows no picture. Long share text can make the 140-character trimming throw. Separately, network calls in this class each build a fresh request queue, which wastes resources. Sharing should work with or without a picture, over http or https, and with text of any length.

In the share popup handlers in MethodPUB, each platform decides whether imageUrl is a remote address or a local file with the check !imageUrl.contains("http://"). If that check is true, the value goes into imagePath. Otherwise it goes into imageUrl or setImageUrl. Several branches already guard this with StringUtil.isNoNull(imageUrl). The branch that sets sp.text and a title before platform.share, the QQ branch and the QZone branch do not. They call contains on imageUrl directly, so a null picture throws a NullPointerException as soon as the user taps one of those targets.

There is a second problem in the same check. It only recognises "http://". An https image address counts as a local path and ends up in imagePath, so the SDK probably looks for a file that does not exist and the card has no image. I'll extend the check to "https://" everywhere. For now I'll keep the existing contains form instead of switching to startsWith, so the matching for http addresses does not change. The three unguarded branches get the same isNoNull wrapper as the others. When the picture is missing, neither field is set and the share goes through as text plus link.

One detail in QZone: qqZoneParams.imageUrl is assigned unconditionally before the check. I'll leave that line in place. With a null picture it just stores null, and an https address still lands in imageUrl.

The text-trimming helper caps at maxLength 140. When totalText exceeds that, it computes minus as text.length() - (totalText.length() - maxLength) - 2 and calls text.substring(0, minus). If the url alone is long enough, minus goes negative and substring throws. Clamping it with Math.max(0, …) means the text is dropped entirely and only "--" plus the url remain. That is a sensible degradation. The result can still exceed 140 when the url itself is very long, but it no longer crashes.

While I'm in this class, the follow, comment, collect, reportDeviceInfo and device-token requests each call Volley.newRequestQueue(context). That starts a new queue with its own dispatcher threads on every call. I'll route them through VolleyUtil.getQueue(context) so they share a single queue. I still need to confirm that VolleyUtil exists with that method, and how it picks which context to hold, ideally the application context so an activity isn't leaked. Once these calls move over, the Volley import may become unused here.

For tests, the key case is a banner "open_share" jump with a null picture followed by a tap on the QQ button. Today that crashes. After the fix it should dismiss the popup without an exception, so I'll assert the popup is no longer showing. Similar taps on the QZone and other previously unguarded targets would be worth covering. A case with an https image should confirm it lands in imageUrl and not imagePath, and a case with a url longer than 140 characters should exercise the clamp.